The history map screen crashes in some cases, for example when history data arrives before the Google map is ready, or when the unit is read before the fragment's activity field is set. When the history is updated, the old markers also stay on the map next to the new ones. The map should load without crashing, and updates should redraw it cleanly.

In the view setup, `unit` is read through `MapUtils.getUnit(activity)`. The `activity` field may not be set yet at that point, probably, so asking `getActivity()` directly is more reliable. In the receiver that reloads all history, `gMap.clear()` and `renderGoogleMap()` run without checking whether `gMap` exists. If the map has not been obtained yet, that is a NullPointerException. I'll guard that block on `gMap != null`. When the map is ready later, it probably renders from the `globalHistory` that was just loaded, though I should check that path.

The update receiver adds the new entries to `globalHistory` and calls `renderGoogleMap()` without clearing anything first. Old markers pile up, `hashMapCycleHistoric` keeps stale keys, and `hasOneOrMorePointIncludeForBounds` keeps its earlier value, which affects the bounds logic. Before re-rendering I'll clear the map (only if `gMap` is non-null), empty the hash map, and reset the flag. `renderGoogleMap()` itself may still use `gMap`, so that path needs a look. A test should send both broadcasts while `gMap` is null and expect no crash. It should also check that an update leaves one marker per historic rather than duplicates.